The animator listeners in the vacancy apply flow (apply, timer, cancel, apply-end) each hold their owner as a VacancyApplyFragment and reach into it through the fields this$0 and val$h. Those names say nothing about what they hold, namely the parent VacancyFragment and the vacancy being applied to. This makes the listeners hard to read and awkward to change. I want the owner to be a clearly defined type that names those two things directly. The listeners should then read them by meaningful names, and runtime behaviour must not change.

Today ApplyVacancyAnimatorListener keeps a VacancyApplyFragment and, in onAnimationEnd, gets the VacancyFragment from owner.this$0. If isAnimatingBack() is false, it calls updateApplyButton("sent") and fades vacancy_apply_timer_btn from 1.0 to 0.0 alpha over 300 ms, with both steps wrapped in a try/catch that logs to Timber. It then reads the vacancy id from owner.val$h.getId() and launches ApplyVacancyCoroutine on the view model scope. The logic is fine; the trouble is the owner's field names, which give no hint of their meaning. TimerAnimatorListener, CancelAnimatorListener and ApplyEndAnimatorListener depend on the same this$0 field.

My plan is to type the owner as VacancyApplyOwner, with a field named fragment for the VacancyFragment and a field named vacancy for the item whose getId() supplies the apply id. Every listener constructor takes that owner, and every this$0 and val$h access becomes fragment or vacancy. I could keep VacancyApplyFragment and only rename its fields. A dedicated owner type is better because it states plainly that the listeners need just these two things, and the other listeners can share it. Nothing else changes: the isAnimatingBack guard, the try/catch around the button update and fade, the null checks on the looked-up views, and the launch arguments all stay as they are.

The code that builds these listeners probably constructs VacancyApplyFragment now, and that needs a look so it can build a VacancyApplyOwner with the right fragment and vacancy instead. A test should pin down three things. With isAnimatingBack false, onAnimationEnd applies using the owner's vacancy id. With isAnimatingBack true, nothing is launched. An exception from updateApplyButton still lets the apply go ahead.